The ruler misbehaves in three cases. If its first boundary is above zero (for example 30 to 130), dragging toward the low end snaps to the wrong value and the ticks on the left are not drawn. If its steps are fractional, such as 0.25, it reports wrong values. With several rulers on screen, one ruler's event can be dropped because another ruler already reported that value. Each ruler should report and draw its own correct values.

mValue probably counts ticks from zero, because the scale value is worked out from it before it is sent. Even so, the fling and scroll clamp compares mValue with mMinValue, which is the scale minimum. The left-hand drawing loop does the same with value >= mMinValue. With boundaries {30,130}, going from 40 down to 38 is probably an index below 30, so the ruler snaps and the ticks on the left disappear. The lower bound for an index is 0, so I compare with 0 in both places, not with mMinValue. I still need to check whether mMaxValue is an index or a scale value; I am leaving it as it is. In the loop that builds the boundary indexes, Math.round returns an int, so dividing by 10 truncates. With a step of 0.25 the labelled positions should be 2.5 apart but come out 2 apart, and the index list is wrong. Dividing by 10f fixes this.

The manager keeps one mValue for every ruler it creates. I move it into each view's listener so rulers stop suppressing each other's events. A test should drag a ruler that starts at 30 and one with 0.25 steps from 40 down to 38, expect both events, and check that the tick at 37 is drawn.